A paid question should go through once it has text and at least one picture, even when the asker has not picked a flower. Today the missing flower probably blocks it. Askers often cannot name the plant, and that is why they ask.

The paid-question test in PaidQuestionTest already pins down the early refusals. Tapping title_bar_submit without enough content raises the "请选择花卉" toast, waits for /payquestion/servedme, and sends no /payquestion/submit/create. I leave that part alone. The gap is the next step: with text and a picture but no flower, the submit validation probably still insists on a plant. I want it to send the request, with the plant field simply empty, rather than block or invent a default.

The test should show the case without a running camera flow. I put one PicModel into the PicModelSelectGridView at submit_question_camera through setPicModels, tap submit again, and check that the create request arrives with "plants" set to "". That pins down two things: an empty flower choice no longer stops submission, and the server gets an empty value rather than a missing or placeholder one. I rename the test so its name says a flower is not needed.